The stretch screen's retry action relies on oddly named types (Kd.Unit, Yd.Function0, fe.KProperty, w4.LanguageDirections) rather than the standard Kotlin and AndroidX ones. It should build against the standard libraries. Each retry should still send exactly one navigation to action 2131362119 and return Unit.

Today StretchRetryAction implements a raw Function0 and its invoke returns Object. It reads StretchFragment.delegates into a local that is never used. It then navigates with a LanguageDirections built from 2131362119, and all of these types come from packages whose names are unclear. I want the class typed properly, as Function0<Unit> from kotlin.jvm.functions with invoke returning kotlin.Unit, and KProperty taken from kotlin.reflect. For the navigation target, AndroidX's ActionOnlyNavDirections fits: it carries an action id and no arguments, which is all this call needs. A custom directions class is not worth keeping here. The unused local now reads a static field on the fragment, and I set it to null instead. Dropping it entirely would be just as valid, but null matches how I am treating the sibling listeners.

The same import cleanup goes into StretchClickListener and StretchVisibilityHandler. Whether the navigator and view model accessors still resolve after the move needs a look. A test should check that each invoke calls getNavigator().navigate exactly once, with a NavigationCommand.To whose directions have action id 2131362119 and no arguments, and that it returns Unit.INSTANCE.